The listener classes the onboarding screen uses are named in a way that does not match what they do. The click handler kept on the activity, the page-change handler on the pager and the per-page handler on the underlined title text are easy to confuse, and two of the click handlers read almost like each other's jobs. I want each listener named for its actual role, with no change in behaviour, so the onboarding code is easier to follow and safer to change.

Right now the activity keeps a field `clickListener` built as `new OnboardingClickListener(this)`. It attaches `new PageChangeListener(this)` to `binding.pager.getViewPager()` after `tracker.trackFirstOnboarding()`. It sets `new SkipClickListener(position, 0, this)` on `binding.titleView`. The generic "Onboarding" name sits on the activity-wide handler, which is probably the skip button's. The "Skip" name sits on the position-aware handler bound to the title view. A bare `PageChangeListener` also says nothing about which screen it serves. The plan is a pure rename inside `app.onboarding`: `SkipButtonClickListener` for the field, `OnboardingPageChangeListener` for the pager, and `OnBoardingClickListener` for the title view. The constructor arguments stay the same, so behaviour should too.

I could instead swap what the existing classes do and keep their names. That would move logic around and risk regressions. Renaming only the types keeps each implementation intact. The classes themselves and every other place that imports them need the same renames. It is probably worth searching the project for other users.

One trap is that the new `OnBoardingClickListener` differs from the old `OnboardingClickListener` only by letter case. On a case-insensitive filesystem that needs care: the old file has to be fully gone, or renamed in a separate step, so the two are not confused. A test should show that each listener is still wired to the same view. It should also show that the first page is still tracked before the page-change listener is attached, so that first view is not reported twice.